The place search screen's state collector still reads the old binding's field names, stateView and recyclerPlaces. The activity now binds the search layout through a different binding whose views have other names. The collector must follow it so that loading, error and result states keep showing, and results reach the list.

SearchStateCollector works directly against activity.binding. In renderAdapter and renderResult it passes every UiState to binding.stateView.setState. In renderAdapter, when the state is DriverLoaded, it also submits the data to the PlaceAdapter on binding.recyclerPlaces. The activity now exposes a LanraTroSearchBinding instead. That binding has the ReactiveLayout as rlSearchResult and the RecyclerView as searchPlacesList, so the old references no longer resolve. The activity itself already uses searchPlacesList for its adapter setup and for its own places collection.

The smallest fix is to point the same calls at rlSearchResult and searchPlacesList. Nothing else about the logic changes. Every state still reaches setState, and only loaded ones submit to the list. I could wrap these views behind accessors on the activity, but that would be out of scope. A test should check that a non-loaded state reaches the ReactiveLayout without touching the list, and that a DriverLoaded state reaches the adapter. Any other code that still reads the old field names probably needs a look too.